Tests that look up a RecyclerView straight after starting a screen are flaky. The list may not be inflated or attached yet, so the lookup can return null or a list that is not ready. Tests should wait for the list to appear before using it.

Right now TaskWordInfoFragmentTest assigns task.findViewById(R.id.recycler_task_word) to list after switching tabs and goes straight to row() and getAdapter(). Other tests do the same lookup right after start() or after committing a fragment. If the view is not there yet, the test gets null or a half-ready list and fails depending on timing. This test already waits with idleUntil on the same id, but most others do not wait at all. I'd rather use one shared wait-then-return lookup, view(parent, id), probably in a common test base, than add an idleUntil before each findViewById.

view() probably throws InterruptedException, so callers must declare it. That is why MyFansActivityTest's new list() accessor declares it. It must accept an Activity or a View, since CustomerManagerActivityTest passes a fragment's view. Other call sites need the same switch. A test should check that view() returns the view once it is present and fails clearly on timeout.